The push receiver no longer fits the rest of the app. It still calls the old dao classes and date/network helpers, which the app has moved away from in favour of the sqldata helpers, DateUtil and SystemUtil. Its notification taps also send the wrong extras: the activity detail screen now expects an activity object, and the group screen expects an integer group id. Push handling should again store incoming chat messages and unknown contacts through the current data layer, record notification times in the shared date format, and open the right screen when a notification is tapped.

Today JPushReceiver keeps its own UserContactDao, UserAccountDao and MessageTextDao fields. It checks connectivity with CommonUtils.isNetworkAvailable, builds the contact id with CommonUtils.formatAccount, and stamps times with DateUtils.now() and DateUtils.format. The rest of the app has moved to UserContactHelper, UserAccountHelper and MessageTextHelper under sqldata, plus DateUtil and SystemUtil. CommonUtils now holds only a push-time helper, elapsedMillis. So the receiver is the piece left behind, and it has to be ported rather than patched around. I could bring back the old dao classes as thin wrappers, but that would keep two data paths to the same tables. Porting the receiver onto the helpers the chat screen already uses keeps one source of truth.

For an unknown sender, the old code asked userDao.exists(username). The helper has no such call, so I read getUserAccount(username) and treat get_uid() <= 0 as "not stored locally". That only works if getUserAccount returns an empty object rather than null for a missing name, and I still need to look at it to confirm. The download becomes UserAccountService.getUserByName, and the store becomes updateUserAccount. I also need to check that updateUserAccount inserts when no row exists, otherwise a first-time sender is never saved. The network check becomes SystemUtil.isConnectInternet.

For messages, the contact is parsed from SystemUtil.getJidWithRes(username), which is what ChatActivity uses to build its contact. The two sides then agree on the id. MessageText now takes a boolean read flag, and I pass false so the message counts as unread. The constructor no longer takes the owner's username, so that argument goes. Storage goes through addMessageText. Conversation times for UserContact and the notification throttle stored under timeFlag both use DateUtil.dateToStrLong. This matters because CommonUtils.elapsedMillis parses with DateUtil.FORMAT_LONG and quietly returns 0 when it cannot parse. If the stored string were in any other format, the throttle would silently misfire.

Notification routing needs the new extras. StarThingsItemMainActivity reads a UserActivity under "userActivity". I only have the id, so I fill in aid and leave content and imgurl empty. The screen will probably have to tolerate blanks and load the rest itself, and UserActivity must be Serializable or Parcelable for putExtra to work; both need a look. StarPlanetsItemMainActivity reads an int groupid, so for cases 2 and 3 I cast activityid to int. If the id is a long, a value past int range would be truncated, which I accept because group ids are expected to be small.

Around this, ChatActivity now sets YuexinApplication.chatUsername while it is resumed and clears it in onPause. It also listens for a chat refresh broadcast carrying a Serializable MessageText, which is why MessageText became Serializable. The receiver's existing branch on chatUsername therefore starts working again. InitUserTask takes the receiver in its constructor but deliberately never calls back, since the receiver is gone once onReceive returns.

A test should send a message from a sender not stored locally and confirm that one download happens and the account is stored. It should confirm the message is saved unread with the contact id the chat screen uses. For each push type, it should check that the target activity and extra types are right, especially an int groupid and a UserActivity carrying aid. Finally, timeFlag should hold a string that elapsedMillis parses to a small positive value rather than 0.